The privacy pictures fragment still talks to RecyclerView, its layout managers, document trees and the privacy list activity through unclear short names and helpers, while the activity and the other screens now use the standard AndroidX and Material APIs and clearer member names. The fragment should be brought in line so the project builds again. It should behave exactly as before: the same empty-view, permission, tree-matching and saved-state logic. Readable standard API names also make the list, folder-permission and restore paths easier to maintain and review alongside the rest of the app.

Today the fragment relies on calls whose meaning is not obvious from their names. On the RecyclerView side there is `adapter.a()` for the item count and `currentAdapter.d()` to refresh the adapter. There is `recyclerView.g(...)` to attach `MarginDecoration` and `e0()` to take the layout manager's saved state. The two nested layout managers override `b0(y0_2, d1_2)` to swallow `IndexOutOfBoundsException`, and the linear one overrides `z0()` to turn off predictive animations. The old-folder branch wraps a picked tree with `DocumentTree.fromTree`, and the progress bar is tinted through `com.bumptech.glide.c_2.L`. The fragment also reads `PrivacyListActivity.dirAppDestination`, calls `PrivacyListActivity.closeCursor`, and assigns `picturesNoDataView` on the activity.

The activity and the sibling screens are moving to `RecyclerView.State`/`Recycler`, `DocumentFile`, `DrawableCompat`, Gson and the Material `Snackbar`. So the fragment now refers to types and members that will no longer line up with what it calls. The activity's static folder is now `documentsAppDir`, its cursor helper is `closeQuietly`, and the empty-text field is `picturesEmptyText`. I still need to check those names in the activity itself, because the fragment only compiles if they match exactly.

I map each call onto its standard meaning rather than wrapping the old names in local shims. `a()` becomes `getItemCount()` and `d()` becomes `notifyDataSetChanged()`. `g` becomes `addItemDecoration`, `e0` becomes `onSaveInstanceState()`, `b0` becomes `onLayoutChildren`, and `z0` becomes `supportsPredictiveItemAnimations`. The tint becomes `DrawableCompat.setTint`, and the tree wrapper becomes `DocumentFile.fromTreeUri`. A shim layer would only keep the opaque vocabulary alive, and the other files are clearly converging on the plain APIs. The comments that name these calls or the folder field get the new names too, so they stay accurate.

The standard `GridLayoutManager` and `LinearLayoutManager` have no constructors that take just a span count, or just an orientation and a reverse flag. They need a `Context` first. The managers are inner classes, so I pass `PrivacyPicturesFragment.this.getContext()`. That value is null if a manager is built before the fragment is attached. It is probably only built in `onCreateView`, after `onAttach`, but I want to confirm that no other path constructs one earlier. The vertical orientation (1) and the non-reversed layout stay as they are. The override bodies keep their try/catch that logs "IndexOutOfBoundsException in RecyclerView happens", and predictive animations still return false.

The saved-state bundle key stays "dirAppDestinationPath" even though the field behind it is now `documentsAppDir`. Renaming the key would make state saved before the rename unreadable on restore, and it gains nothing. The tree-path checks against `documentsAppDir.getAbsolutePath()` stay structurally identical: the result branch, the persisted-permission scans and the reselect dialog's "storage/emulated/0" prefix. The cursor is still closed in `finally` through the renamed helper. `d_2.W` and `f_2.o` keep their current names here, since nothing I am touching requires them to change.

A test should pin down the behaviour, not the names. With an adapter that reports zero items, `noDataView` is shown, both after loading and in `setupAdapter`. An existing adapter is refreshed rather than replaced. Both managers swallow an `IndexOutOfBoundsException` thrown during layout, and the linear manager reports no predictive animation support. Saving and restoring the fragment round-trips `documentsAppDir` through the unchanged bundle key. Picking a tree whose path equals `documentsAppDir` sets `privacyFolderUri`, while a different path opens the reselect dialog.